The status accessors on SyncTransferItem are spelled gettransferStatus and settransferStatus, and the constructor parameter is transferstatus. This breaks normal Java camel-case conventions and is easy to mistype. Callers should use properly cased names, and behaviour should stay exactly the same.

The item class stores a per-device transferStatus string. Its getter and setter use a lowercase "t" after get and set. In the adapter, getView writes the value into transferHolder.transferTime through gettransferStatus. setSyncStatus pushes new text through settransferStatus and then calls notifyDataSetChanged. Nothing is broken at runtime. The problem is the spelling, which is inconsistent with setDevice and isLastsync and makes the API awkward to discover.

I'm renaming both methods to getTransferStatus and setTransferStatus, and the constructor parameter to transferStatus. I'm not adding deprecated aliases, because every caller lives in this codebase. In the adapter, that means the getView call and setSyncStatus. AutoSyncActivityTest also reads the status through the getter, so it must be updated too. Other activities that call these methods probably need the same edit, and the compiler will flag any that remain. The existing tests, which assert "Waiting", "Inactive" and the error strings, already pin the behaviour. They should pass unchanged apart from the rename.